A category search with a typo plus a filler word, such as "cofee shop nearby", finds no places, though "cofee shop" is one edit from Coffee Shop. The filler word should be ignored during the typo-tolerant retry, so such queries return that category's places.

When the exact Lucene category lookup returns nothing, the fallback builds a fuzzy query from normalizeCategoryQuery(catLabel), but the label is broken in three ways. The token rebuild appends the whole first token object rather than its term, and then appends the previous token's term instead of the current one. The ignorable-token alternation has no word boundaries, so "all" or "here" can be stripped out of the middle of a longer word. Even when the fuzzy search finds a candidate, the alias distance is measured against the raw label, "nearby" included, so a real match can fall short of FUZZY_DISTANCE and be dropped.

I'll fix the token join to use the current token's term, and wrap each alternative in \b. I'll also reassign catLabel to the normalized label so the distance check compares against the label that was actually searched. Rebuilding the label from scratch instead would duplicate the normalization logic. A test for "cofee shop nearby" should return exactly P-1001, P-1002 and P-1003, compared as a sorted set because the result order is probably not stable.